Callers of the request builder cannot pass a null query parameter value or a null DELETE body, because `addQueryParam` and `delete` take non-null types. Values that are legitimately absent have to be forced or defaulted at every call site. Both should accept null directly.

The `Request.Builder` interface declares `addQueryParam(name: String, value: String, alreadyEncoded: Boolean = false)` and `delete(body: ReqBody)`. Both parameters are non-null. A caller holding a nullable value has to invent a placeholder or use `!!` before calling. A DELETE with no payload is common, and so is a query parameter whose value is absent, so the interface is stricter than the HTTP semantics. The same thing is being loosened elsewhere, for example `userAgent(String?)` on the client builder and the `message: String?` on `CallInterruptedException`.

The fix is to widen only these two parameter types to `String?` and `ReqBody?` and keep the names and the default for `alreadyEncoded`. I don't add overloads, because they would double the surface for no benefit. Every implementation of the builder, probably including the OkHttp request adapter, must be changed to match and must decide what null means. I'd guess a bare `name` with no value for the query parameter, and no body for DELETE, but the adapter code still needs checking. Tests should pin down the URL produced for a null query value and check that a DELETE with a null body builds without a body.